The retail goods scan test waits for the "insufficient inventory" notice by reading the latest toast's plain text. The scanner's toast shows its message in its own view, so the wait never matches. The test should check the text that toast view actually shows, so the sold-out refusal is really verified.

Right now the test scans the sold-out code "6900000000024". It then waits until ShadowToast.getTextOfLatestToast() equals the module_retail_menu_insufficient_inventory string. The scanner's toast puts its message in a custom view, so the shadow probably has no plain text to report. The condition stays false and the await never matches, even though the right notice is on screen. Changing the scanner to use a plain text toast would alter app behaviour just to suit a test. I would rather read the message from where the toast shows it.

So the wait first checks that ShadowToast.getLatestToast() is not null, because no toast may exist when the first polls run. Then it finds the TextView with id com.elnolin.ccd.R.id.toast_message in that toast's view and compares its text using contentEquals. This needs a TextView import. The idle of 1600 ms, the later Cola scan and the cart check stay as they are. The test should still show that the sold-out goods are refused with that exact notice and that scanning goes on.